When the audio file is read into memory, the read loop spins forever if the file ends earlier than its reported length, for example when it is truncated or still being written. This hangs the caller. The read should stop with an error instead, so the app stays responsive.

Today the method sizes a byte array from file.length() and fills it with a loop over FileInputStream.read, adding each return value to a running offset. When the stream hits end of file before the array is full, read returns -1. The loop adds that -1 to the offset and never leaves. The offset can also drift backwards. So a file that shrinks, or whose length was reported larger than the actual content, hangs the thread.

I'd rather not patch the loop with a -1 check and a hand-thrown exception. Wrapping the stream in a DataInputStream and calling readFully does exactly that job: it loops internally and throws EOFException on a short read. EOFException is an IOException, so it probably lands in the existing catch. I still need to confirm that catch handles it sensibly. Closing the DataInputStream in the finally also closes the underlying FileInputStream. A test should feed a file shorter than the buffer and expect an exception rather than a hang. It should also check that a normal file still reads completely.